The overview tab code, like much of the desktop UI, refers to core helpers through meaningless numeric names: the main window controller passed in as project and system state holders, the translation lookup, the glyph factory and its icon set, and the helper that finds a node's owner window. Anyone reading or changing the tab has to guess what each call does. These helpers should be referred to by descriptive names across the UI code, with the tab behaving exactly as it does now: same titles, icons, analytics event and chart chooser.

Right now OverviewTab takes two constructor arguments typed as id2040525275, called projectStateHolder and systemStateHolder, and passes them to its superclass id2067973746. Its title comes from uk.co.mivotor.ui.a.id1162298492.id1162298492("tab.overview"), and the same lookup feeds the analytics event when the tab is selected. The charts button gets its label from that lookup too, and its icon from W.e.id1162298492.id1162298492 applied to W.e.id1088776601.CHART_LINE. The chart chooser dialog is given an owner window from W.f.id.id1162298492(rootPane). None of these names say what they are, which is the whole problem: the call sites only make sense if you already know them.

I'm giving these types and methods names that describe their roles. The holder type becomes MainWindowController. The translation helper becomes Translations.translate. The glyph factory becomes Glyphs.glyph, and its enum becomes Icon. The owner-window helper becomes FxUtils.getOwnerWindow. I could add thin wrappers with good names and leave the old ones in place. That would leave two names for one thing, and other pages such as WorkspacePage, CertificateLicencePane and UrlsTab already need the same renames. So I'm renaming the declarations and updating every caller.

I have to be careful about which references I touch. uk.co.mivotor.ui.id1162298492.id1162298492("OverviewTab"), used for setId, sits in a different package from the translation helper in ui.a, even though the names match. It stays as it is. So do the superclass id2067973746, the import id880848681, the analytics classes under utils.a.a, and id647078399. Renaming by text search alone would catch the shared numeric name in the wrong places, so each rename has to be resolved by type. Elsewhere, Messages keeps a method still called id1162298492 alongside getString, which is probably an overload. I'll check that before touching it.

Other files need the same treatment wherever they import the old names. WorkspacePage, CertificateLicencePane and UrlsTab do, and probably more places in the UI and utils packages. Every constructor that takes the state holders, like UrlsTab's metricsFX and metrics, changes its parameter type. The string keys themselves ("tab.overview", "tab.overview.charts_button") must not change, because the resource bundles are looked up by them.

Nothing should behave differently afterward, so the main check is that the project compiles with no old references left. A UI test should confirm that the overview tab is still added with the translated "tab.overview" title. It should also confirm that selecting the tab still logs, fires the event and refreshes, but only when id950495942 is non-null. Finally, the button with id "chart_chooser_button" should still carry the translated label and the CHART_LINE icon, and open the chooser with rootPane's window as owner.